The list fragment base class and its activity counterpart have short inline comments scattered through their refresh, load-more, data-binding and error paths. Most of them restate what the next line of code already says, and the two classes describe the same logic in slightly different words. That adds noise and makes the two classes look more different than they are. The comments will also drift once the code changes. Please remove these narrating comments from both classes. Keep the Javadoc and any comment that explains something the code cannot show. Runtime behaviour must not change.

Both base classes work the same way. `onRefresh` sets the spinner, resets `currentPage` to 0, hides the footer and posts `loadData(true)` after a delay. `onLoadMore` advances the page only when `loadMoreFooterView.canLoadMore()` is true and the adapter already has items. `setData` ignores a null adapter or null data. It replaces the rows on page 0 and appends them otherwise. `isRefreshing` covers both the pull-down and the footer LOADING state. Each of these has an inline comment that paraphrases the condition or call directly below it. The fragment has more of them: in `init`, `initListener`, `showError`, and where `setData` attaches the adapter. The activity has one in `onEmptyViewClicked`.

These comments add nothing the code does not already say, and they are already uneven. The fragment says the page "is reset at once" while the activity says the spinner "shows at once" for the same delayed load. A comment that can disagree with its twin is a maintenance cost. I could rewrite them into one consistent wording in both classes. But that keeps two copies of prose to maintain next to code that is already clear, so deleting them is simpler.

I keep the Javadoc blocks. I also keep the "Must run first" comment in the fragment's `init`, because it records an ordering constraint that the code alone does not express. The `Log.e` call in `setData` stays untouched. Removing it would be a separate change.

No statements, conditions or calls change in either class. The null guards in `initListener` and `setData`, the `adapter.getItemCount() > 0` check, the 1000 ms delay, and the footer reset in `showError` all stay exactly as they are. No new test is needed. The existing behaviour of page 0 replacing and later pages appending, null data being ignored, and error resetting the footer to GONE should still hold. I only need to confirm that both classes compile and any existing tests still pass. Subclasses need no changes, because no signatures move.